In the top-up screen, the field that records which preset button is selected is named `money`, even though it holds a code rather than an amount: rb100 is 1, rb50 is 2 and rb10 is 3. The doc comment has to warn readers about this, and code like `String.valueOf(money)` in pingPrebp looks like it is sending a cash value. That invites mistakes, such as someone setting it to 50 or treating it as yuan. The field should be renamed so the name says what it holds. Top-up behaviour should not change.

Right now `money` is an int that defaults to 1. The checked-change and click listeners on rb100, rb50 and rb10 set it to 1, 2 or 3. The click listeners also clear `recharge`. In pingPrebp, `String.valueOf(money)` becomes `m`, and `v` starts out empty. When `recharge` is non-empty, `m` is set to "" and the custom amount goes into `v`. The field has always held a preset code, and only its name suggests an amount. The existing comment has to say "not an amount", which shows the name itself is the problem.

I'll rename it to `presetType`. That matches the vocabulary of the comment and of the code-based request. I considered keeping the field and changing it to hold real amounts (100, 50, 10). But the request parameter `m` is built from this value, and the comment in pingPrebp describes a preset as giving m "1". The server probably expects the code, so changing the values would change the wire format. That is out of scope. An enum would also be clearer. But it would need a mapping back to the same strings at the request site, which adds surface for no behavioural gain. A plain rename keeps the int, the default of 1 and every assignment exactly as they are.

The rename touches every assignment: the three checked-change branches, the three click listeners, and the read in pingPrebp. I also need to update two comments. The field's own doc comment can drop the "not an amount" warning and just state the codes. The `recharge` doc comment refers to "money" taking over in pingPrebp, so it needs the new name. The field isn't private, so other code might reference it directly, for example other code in the same package or classes generated for the view bindings. I still need to search the project to confirm nothing else uses `money`.

There are no real edge cases, because the values and control flow stay the same. A test should pin down the request parameters. With no interaction, pingPrebp should send m "1" and v "". After clicking rb50 or rb10 it should send "2" or "3". After confirming a custom "25" it should send m "" and v "2500". Clicking a preset after that should clear the custom value again.